Several search screens each build the search engine URL by appending the user's query to the configured prefix, and each repeats the same UTF-8 encoding with a fallback to the raw query. Consolidate this so every caller encodes the query the same way from one place, keeping the current behaviour.

Right now SearchMoreManager, SearchWaitScreenFrame and two places in SearchSuggestionsFrame each read KEY_SEARCH_ENGINE_URL from SearchPrefs. Each one wraps URLEncoder.encode(query, "UTF-8") in a try/catch for UnsupportedEncodingException. When that exception fires, each falls back to appending the unencoded query. The copies match in substance. Still, any later change to how queries are encoded, for example how "c++" becomes "c%2B%2B", would have to be made in four spots. I'll add a small static helper to SearchUtils, which these classes already import. It returns the encoded query, or the raw query if UTF-8 isn't available. Then I'll drop the now-unused URLEncoder and UnsupportedEncodingException imports from the callers.

I keep the fallback rather than throwing or returning an empty string, because that is what every caller does today. I'm not bundling prefix concatenation into the helper, since each caller has its own default URL. The helper has no special null handling, so null input behaves as it did inside each try block, which is probably worth a check. The files not covered here may hold more copies and still need a look. A test should pin that "c++" encodes to "c%2B%2B", that spaces become "+", and that non-ASCII text is percent-encoded as UTF-8.